If the user backs out of or otherwise leaves the splash screen before its six-second timer runs out, the app still launches the start screen afterwards. Leaving the splash should cancel that pending navigation, so the app doesn't reappear unexpectedly.

In onCreate, Total_SplashActivity loads the interstitial. It then posts a Runnable with an anonymous new Handler().postDelayed for SPLASH_TIME_OUT, which is 6000 ms. Nothing keeps a reference to that handler. Once the activity is destroyed, the runnable stays queued on the main looper and still fires. It starts the next screen and holds the dead activity until then. I could keep a boolean flag and check it inside run(). But removing the pending work is cleaner and also releases the reference. So I'll store the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything posted on that handler, and this handler is only used for the splash timer.

The test should keep the existing timing checks. Nothing starts at 5900 ms, and Total_StartActivity starts at 6000 ms with the splash finishing. It should add a second case: build a splash, set it up, destroy it, advance the main looper six seconds, and assert that no further activity start is recorded.